The audio converter fails silently. If the source file is missing or the output path cannot be opened, it carries on or returns with nothing to show, so callers cannot tell whether the cut worked. A failed open should be reported back to the caller. When the source runs out before the requested end time, the audio still sitting in the buffer should also be written out.

Right now `AudioConverter.convert` returns void. It calls `mediaSource.open()` and `mediaTarget.open()` and throws away their results, so a bad path leads into seeking and pushing audio on a source or target that never opened. I want `convert` to return an int and pass back the open code exactly as I get it. If the source open fails, I return straight away. If the target open fails, I close the source first. The normal path returns 0. I'm using a return code and not an exception because the open calls already give back codes, and passing them through keeps the call sites simple. There is also an edge case at the end of the loop. If the source ends before `endTime`, the samples left in the buffer are never pushed, so I push `nb_samples_in_buffer / 2` frames.

The callers need updating to check the result: the existing cut test and the convert example. A new test should check three things. A missing source gives a nonzero code. No output file gets created in that case. An output in a nonexistent directory also gives a nonzero code.